The SOAP adaptor only maps structures to Java classes through public fields. A class such as a customer type, with private fields and getter/setter pairs, cannot be sent or received as a structure. Looking up a member fails with a NoSuchFieldException-based AdaptorException. Ordinary JavaBeans should work as structure types, with their properties marshalled both ways like public fields are. The class-level documentation should also say that bean properties are supported.

Today findField looks up a structure member by its mapped name. It reflects on the class for a public field, caches the resulting FieldDescriptor per class, and returns it. When the class has no such field, the NoSuchFieldException handler throws an AdaptorException straight away. That is why any class that exposes its state only through accessors cannot take part in structure marshalling, even though the WSDL side may describe it as a structure.

The least disruptive place to add bean support is that NoSuchFieldException handler. Public fields keep priority, so existing classes behave exactly as before. Only when no field matches do I ask java.beans.Introspector for the class's PropertyDescriptors and pick the one whose name equals flName. I wrap it in a BeanField, which presumably implements FieldDescriptor over the read and write methods. I cache it in the same per-class map so later lookups skip introspection. BeanField needs checking to confirm it handles a property with only a getter or only a setter sensibly. If introspection fails, I log at debug level and fall through to the original AdaptorException, so the failure reported to callers stays the same. The javadoc for findField and the type-mapping table in the class comment should both mention bean properties.

A test should pin the round trip with a bean-only class. I would generate WSDL for a service method that takes and returns such a bean, call it through the dispatcher, and check that both a String and an int property come back with the server's changes applied. That exercises both toSoap and toJava through the new lookup.